ConsoleActivityTest waits for the console WebView to load its page with a hand-written polling loop. The loop sleeps and idles the main looper up to 200 times, and the same loop is copied into two tests. The wait should read as a single intent-revealing call that keeps the same condition, so that these tests wait for asynchronous page loads the same way as the other server-backed tests.

Both tests build ConsoleActivity and then spin until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper(), for at most 200 rounds. Once the loop ends, the tests read .data straight away. If the loop runs out, that read fails with a NullPointerException, which tells the reader nothing about the timeout. The loop is also duplicated, and it is the only reason the file imports ShadowLooper.

I'll replace both loops with TestAppServer.await and pass it the same predicate, shadow.getLastLoadDataWithBaseURL() != null. The condition stays identical, so the assertions on the PUBLIC_TOKEN_NOT_SET message, the refresh state and the "Dam Square" table are unchanged. I'm relying on await to drive the main looper and to enforce its own time limit. I still need to check that it idles the looper the way the old loop did, because without that the load callback never runs and the test would just time out. Once both call sites move, the ShadowLooper import has no users and should be dropped in favour of appserver.TestAppServer. The tests still need to show two things. The notice page must appear when no public token is set, and the refresh indicator must stop. The served console content must render.